The transition-end group DAO (TrExtremoTransicionGrDAO) opens prepared statements, and in its listing method a result set, but never reliably closes them. This is worst when an exception is converted into TrException. Over time this can leak cursors and statements on the shared connection. Every method in the class should release its statement, and its result set where one exists, whether it succeeds or fails.

Each of the four data-access methods in TrExtremoTransicionGrDAO follows the same pattern. It prepares a statement in pstmt, runs it inside a try, and in the catch logs and rethrows as a TrException carrying only ex.getMessage(). The method that builds arrayExtGr also iterates a ResultSet rs. None of them has a finally block, so a failure in the body leaves pstmt, and rs in the query method, open, because the thrown TrException skips any cleanup. On pooled or long-lived connections this probably accumulates open cursors. Any close calls the success path may already make still need a look so they aren't doubled in a harmful way.

I'll add a finally to each try that delegates to the shared helper RecursosBDUtil.cerrarRecursos. I pass null for the result set where a method has none and rs in the listing method. I prefer the helper over writing close calls inline four times. It probably already handles null arguments and swallows close-time exceptions, which I should confirm so a close failure can't mask the original TrException. Existing exception behaviour stays the same. A test should force the statement to throw and assert that close is invoked on the mocked PreparedStatement and ResultSet. It should also check that the success path closes them and that a null pstmt, from a failure before prepare, doesn't raise.